Callers cannot hand their existing collections to DeviceStatusConditionFragment.newInstance. It only takes exactly ArrayList<BaseRule?>, so an ArrayList of a BaseRule subtype or of non-null rules is refused. Device names must also be a mutable ArrayList<String?>. Callers should be able to pass the rule list and a plain read-only list of names directly, without converting or casting.

Today newInstance declares rules as ArrayList<BaseRule?>?. Kotlin generics are invariant, so an ArrayList<BaseRule> or ArrayList<SomeRule> from a caller does not compile. itemNames is ArrayList<String?>?, which rejects an ordinary List such as the result of map. The function only reads these values: it puts rules into the bundle through putSerializable, and it puts the names through putStringArrayList. So I can declare rules as ArrayList<out BaseRule?>? and keep it an ArrayList, which is Serializable and needs no copy. I can widen itemNames to List<String?>?.

putStringArrayList still needs an ArrayList, so I wrap itemNames in a new ArrayList. The copy also stops later changes to the caller's list from reaching the arguments. The null and empty checks stay, so an empty list still writes no key. TriggerHomeStatusFragment's factory gets the same out-projection on rules. A test should check that a subtype rule list and a read-only names list both land in the bundle under "list_rule" and "list_device_token".